The recording screen's directions object still forwards every global navigation action to SolveRaNavDirections. The shared global directions for the app's main graph are now expected under the name MainNavDirections, so this screen's forwarding helpers are stale and break the build. The fix should point these helpers at the current shared directions, with every function name, parameter and default value unchanged, so callers in the recording flow keep working. The accompanying documentation should name the right class, and the sibling directions objects in the recording and preview area need the same correction.

RecordingFragmentDirections has a private constructor and a companion object of global-action helpers. Each one, from toFeelingHeartbeatTutorial and actionGlobalHeartbeatPagerFragment through actionGlobalWear2, actionGlobalWakeUp, actionGlobalRequestHeartbeatSent and actionGlobalRecording, does nothing but call the function of the same name on SolveRaNavDirections, imported from com.quabenor.solvera. Only the local actions at the end, such as toRecordingColorFragment building ToRecordingColorFragment(info), create their own directions. The KDoc above the companion also names SolveRaNavDirections as the delegate.

The problem is the reference itself. The shared global directions for the main graph are expected under the name MainNavDirections in the same package, so the import and every forwarding call point at a name that no longer matches. The signatures and behaviour are fine. The target name is the only thing wrong. I still need to confirm that the graph-level class now carries that name and exposes each function used here with the same parameters.

I could add a typealias from SolveRaNavDirections to MainNavDirections and leave this file alone. That would keep the old, misleading name alive in several directions classes and hide the mismatch instead of fixing it. I could also build the global actions locally from R.id values. That would duplicate action ids and argument bundling that the shared class already owns, and the file's own comment says the point is to reach global actions the same way other screens do. So I am swapping the import and every delegate call to MainNavDirections and updating the KDoc to match.

Everything else stays the same. The defaults are kept: toPendingLibraryPage = false and fromConnection = false. The typed parameters are kept too: serverId as String, ShareHeartbeatInfo, CustomizeHeartbeatInfo, localId with title, pattern as IntArray, and retryAfterDfu as Boolean. That way no call site in the recording flow needs to change. I have to make sure MainNavDirections really offers every function forwarded here, including the less common ones like actionGlobalWear2, actionGlobalConnectIntro and toFeelingHeartbeatTutorial. A single missing one would fail to compile. It would be worse if the name existed but took arguments in a different order, because the call would still compile and quietly pass the wrong values.

The same rename has to happen in the sibling directions objects: RecordingNavDirections, RecordingDirections and PreviewNavDirections all forward to the old name. RecordingDirections also imports NavDirections from an unclear package, l1, instead of androidx.navigation, so I will correct that import while I am there. Its doc comment mentions RecordingGlobalDirections, which should be checked and made to point at a class that exists. I will also search the project for any other reference to SolveRaNavDirections, including fragments that call it directly.

For tests, a successful build already proves the references resolve. Beyond that, a unit test should check that each forwarded function returns directions equal to a direct call on MainNavDirections. Equal means the same actionId and the same arguments bundle. The test should cover the default-argument cases, such as actionGlobalLibraryFragment() and actionGlobalTutorial() called with no arguments, and one parameterised case like actionGlobalHeartbeatDetail(localId, title). That way a wrong argument order would be caught too.